The network callbacks behind the distance summary, stoppage summary, find-nearby and vehicle tracking screens are hard to read and maintain. They implement an interface called `d_2`, override two methods both named `a`, read the body with `response.a()`, and pull JSON fields with calls like `a("VEHICLE_NUMBER").g()`. Nobody can tell what these do without tracing them. I want these callbacks written against the real Retrofit and Gson APIs under their public names, with no change in behaviour. That way the code matches the library documentation and can be reviewed and upgraded safely.

`DistanceResponseCallback` implements `d_2<c_2>` and overrides two methods, both named `a`. One takes `(b_2<c_2>, g.E<c_2>)` and is the success path. The other takes `(b_2<c_2>, Throwable)` and is the failure path. Only the parameter types tell them apart. In the success path it clears selection and hides the progress bar, then reads the body with `response.a()`. If the status is "SUCCESS", it walks `result.b` as `b.e.c.z` objects, reads each field with `a(key)` followed by `g()` or `c()`, and adds one `DistanceSummaryItem` per row. The failure path checks `fragment.I() && !call.i()` and only then hides progress and shows the server-error message.

These names match the shape of Retrofit's `Callback`, `Call` and `Response` and of Gson's `JsonObject`. The mapping I'll use is: `a()` on the response is `body()`, `a(key)` is `get`, `g()` is `getAsString`, `c()` is `getAsInt`, `I()` on the fragment is `isAdded`, and `i()` on the call is `isCanceled`. I'm moving to those public names rather than adding wrapper aliases or comments on each call. Aliases would keep the two-`a` overload confusion and leave the code out of step with the libraries' documentation. I'll leave `c_2`, its fields `a`/`b`, and `a_2.a(...)` as they are. Their meaning is still unclear and they belong to the project's own types, so renaming them is a separate step.

The behaviour must stay identical. Field reads keep the same keys and the same per-row order. A missing key or a null element should still throw inside the loop exactly as before. Progress stays hidden before the body check in the success path, and the failure path still does nothing when the fragment isn't added or the call was cancelled. The sibling callbacks need the same treatment: `StoppageSummaryCallback`, `FindNearByCallback` (including `getAsFloat` for `ANGLE` and `getString` for the toast text) and `VehicleTrackingCallback`. Their imports must switch together so nothing still refers to the old types.

A test should check four things:
- A SUCCESS body with N rows adds N `DistanceSummaryItem`s with the right ids, numbers, types, distances and units.
- A null body still hides the progress bar and adds nothing.
- `onFailure` on a cancelled call, or with the fragment detached, shows no message.
- With the fragment added and the call not cancelled, it hides progress and shows the error string.